The continue-watching intents no longer compile against the updated player models. The model's delay field no longer goes by `data`, and the repository now returns a `Resource` of non-null `CWDelay`. The live continue-watching intent must build again against these model and repository shapes, with the same behaviour.

Today `ContinueWatchingLiveIntent` copies `PlayerLiveModel` with a `data` argument, both in `initial()` and in the success reducer. Its `success` also takes `Resource<CWDelay?>`. The player models now call that field `delay`, and the repository signature probably returns `Resource<CWDelay>`. So the named `copy` argument no longer resolves, and the `concatMap` into `success` probably no longer type-checks. The offline intent and `ContinueWatchingIntent` need the same rename. Other intents are also being aligned to their models' current fields and types.

The fix is to rename the argument to `delay` and tighten the parameter type. I could wrap the resource instead, but that would only hide a mismatch. I keep the `?: CWDelay.EMPTY` fallback because `resource.data` may still be nullable on `Resource.Success`. A test should check that a success emits `Operation(1, false)` with the delivered delay and then `Idle`. It should also check that `initial()` resets `delay` to `CWDelay.EMPTY`.